Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, RelativeLayout, SuperTextView or LinearLayout. The project already relies on the generic findViewById in places, such as title_img here and txt_price elsewhere, so these casts are redundant noise. They clutter the view-binding code and raise redundant-cast warnings. The wanted outcome is consistent, cast-free view lookups in OrderSuccess and the related screens, with no change in behaviour.

In OrderSuccess's setup, title_img is already assigned from findViewById without a cast. songTitle, createdTime, back and the six CheckBox fields (buyTypeName through songIssueName) are still cast by hand. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type. Each cast only repeats what the field declaration already says. The result at runtime is the same: a wrong layout type would still fail at the assignment. So dropping the casts changes nothing observable and makes the file match the style already used for title_img.

I'm keeping it purely mechanical. I won't touch the click listeners, the Handler/Runnable setup or the comments around them. I also won't move to view binding, which would be a much larger change than the consistency fix being asked for. The same cleanup goes into ZIMFacadeYanZheng, GouMaiSheZhe and IDYanZheng so the screens read alike. The one thing to check is that each field is declared with the concrete type it was cast to. If a field were declared as plain View, dropping the cast would drop the runtime check for the subtype. Beyond that, a successful compile and the screens inflating as before are enough; there's no new logic to test.